The testimonial page test only jumps the pager straight to item 1 in code, which is not how a visitor moves between testimonials. It never covers swiping back from the first visitor, where the selected position falls below the offset and the dot index must wrap around. The test should drive that backward finger swipe, so the wrap-around dot highlighting is protected.

The dot logic in TestimonialViewFragment subtracts dotsCount*100 from the selected position and takes the result modulo dotsCount. Its comment says the pager starts at position 0 and works through 1 - 300 = -299. The test matches that: it sets currentItem = 1 and then checks which dots carry the highlight colour 0xFF1E88E5. Setting the position in code skips the gesture path, and it probably does not match where the repeating pager really starts. The case that matters is a user dragging right from the first visitor. That lands just below the offset, 299 - 300 = -1, which has to map to 2, the third dot. I'll update the fragment comment to describe that case.

In the test I send real touches with dispatchTouchEvent instead of calling setCurrentItem with one less. That way the drag and settle handling in ViewPager decides the page, the same as it would for a finger. The gesture is eleven events 10 ms apart: one down, moves stepping x by 40 from 50, and one up, all at a fixed y. The short spacing should read as a fling, so the pager goes back a full page even if the 400 px drag is less than half the width. AppDriver.settle(5) then lets the page change finish. The assertion should check that exactly one dot is marked, and that it is the third.